The MP4 reader assumes a fixed layout when it finishes a track's stco atom or a udta atom. It climbs a set number of levels, as if stco were always the last atom of stbl and the nesting were exactly moov/trak/mdia/minf/stbl. Files laid out any other way end up with atoms attached to the wrong parent. The reader should work out where the next atom belongs from the container sizes, so that differently ordered files build a correct tree.

Right now, after reading stco the reader calls moveUp five times, and after udta it calls it twice. Each call sets parentAtom and currentAtom to currentAtom's parent. The counts are hardcoded from an assumed structure. If stco is not the last child of stbl, or the track has an extra or missing level, the next atom is attached at the wrong depth and the tree is wrong from there on. The depth can be derived from the data instead: a container is finished when its children fill its declared size. So I give moveUp a recursive check. After climbing, it sums the sizes of parentAtom's children plus 8 for the header and compares that to parentAtom.getSize(). If the children fill the container and the container isn't rootAtom, it climbs again. The stco and udta handlers then call moveUp just once and let the sizes decide how far to go.

Some edge cases. I assume an 8-byte header, so a container with a 64-bit extended size header would be misjudged, and I should check how getSize reports those. The rootAtom guard stops the climb at the top. Other callers of moveUp now climb further whenever their leaf completes its container, and each of them needs a look. Tests should pin down a trak where stco isn't last in stbl, two consecutive traks, and udta followed by mdat landing at the top level.